Every test that fakes a Darts service writes out the same anonymous DartsFactory by hand, with its factory name, map override and call to DartsApi.init. It is noisy, repeated in many test files and easy to get subtly different. Tests should be able to name the fakes they want served in one short line.

Right now GameCardPageUtilsTest's cardPagesOpenInABottomWebDialog builds an object implementing DartsFactory. It gives it the name "test", returns a map from ActivityRouter to a Darts wrapping router, passes it to DartsApi.init and then calls ServiceLocator.reset. The same block shows up in AutoFollowHelperTest, H5ProtocolServicesTest, CurrentChannelTest, LoginPromptCoreImplTest and the emotion store helpers, with only the map and sometimes the factory name changing. I want one shared test helper, TestDarts.serve, that takes just the map so each call site is a single line. The Darts and DartsApi imports stay where they are still used, and the DartsFactory imports go.

The edge case is PassLoginImplTest. It passes a real generated factory proxy together with the test factory in a single init call. I'd keep DartsApi.init for the proxy and then call serve for the fake. That only matches today's behaviour if serve adds to the already-registered factories rather than replacing them, so the helper's behaviour there still needs a look. ServiceLocator.reset stays at each call site. The existing tests, unchanged in what they assert, are the check that lookups still resolve to the fakes.